The unit list screen has two problems. Once a short page turns load-more off, it stays off until the user pulls to refresh, even when a later first-page load brings back a full page. Also, the type filter often fails to highlight the label the user has already chosen and falls back to "全部类型". Load-more should follow the latest page, and the chosen label should stay selected when the type list reloads.

In the list observer, a page of fewer than 20 rows calls mViewBinding.srl.setEnableLoadMore(false). Nothing on that path ever switches it back on, and the comment says only pull-to-refresh does that. So if a keyword search or type switch returns a short page and the next first-page load is full, paging stays dead. I want the flag to match each page: a full page turns load-more on, a short one turns it off. The existing comparison stays as it is. Any page that is not short turns load-more on, whatever its number. That seems right, because a full later page also means there may be more.

The type list preselects the current label with Utils.find, comparing UnitListActivity.this.label == bean. The list is probably rebuilt from fresh objects on each fetch, so reference equality almost never matches the held label. Then "全部类型" gets highlighted while this.label still filters the data. I'll match by getId() using Objects.equals, which handles null ids, and guard against a null label. The synthetic "全部类型" entry is also in the list. Whether its id could equal a real label's id, or match a label whose id is null, still needs a look. A test should check both cases: a full page after a short one turns load-more back on, and a reloaded type list with new but equal-id objects highlights the chosen label.